Most of the list and catalog calls on the RMI data provider simply throw a "... is not available" exception. Only the station list works. Clients cannot fetch groups, station groups, group entries, station parameters, parameter types, time-series info, test misc entries, rivers, regions, managers, sites, time-series coverage or webj sessions. They also get nothing back for the territory, station status and station type catalogs, or for station detail lists. These calls should return real data from the database, the same way the station list does, with the same sorting, filtering, paging and count handling. Clients built against the interface need them to work.

Right now `getStationList` is the only list method that goes through the generic `getList` path. It looks up its view name in the static `LIST_VIEWS` map, where the only entry so far is "getStationList" → "station_list". Every other list method, every catalog method, `getGroupEntryList` and `getStationDetailList` throws a `KiWWException` saying the call is not available. The machinery already exists. What is missing is the wiring: map entries that name the backing views, and method bodies that delegate.

For the plain lists I register each method name in `LIST_VIEWS` against its view: group_list, station_group_list, stationparameter_list, parametertype, tsinfo_list, test_misc, river, region, manager, site, tscoverage_list and webj_session. Each method then calls `getList` with its own name and passes its parameters straight through, with no extra condition except in `getGroupList`. I could write a separate query per method, but that would repeat the sort, filter, paging and count logic that `getList` already handles for stations. Keeping the method name as the map key keeps that single path.

`getGroupList` takes a `groupType`. I pass that as an extra condition, "group_type = ?", with the type as the bound parameter, so only groups of that type come back. `getGroupEntryList` does not fit the paged-list shape. It takes a group type and a numeric group id, so after `checkSession` I query group_entry_list directly for object_id and object_name, filtered on group_id and group_type and ordered by object_id.

The three catalogs follow one pattern. Each catalog table has `<table>_id` and `<table>_name` columns, so I add a private helper `getCatalog(userSession, table)`. It checks the session and selects the id as "id" and the name as "name", ordered by the first column. Territory, station_status and station_type all call it. The table name is concatenated into the SQL, but only from fixed literals in this class, never from caller input.

`getStationDetailList` can reuse the station list view with a generated "station_id in (...)" condition, with one placeholder per id and `stationInfo` used as the column selection. The awkward case is an empty or null id array, which would produce "in ()", and that is invalid SQL. I start the list with null so the condition reads "in (null, ?, …)". That is always valid, and it matches nothing when there are no ids, because comparing against null never succeeds. When the array is null I bind an empty parameter array. Sort and filter are null, fromRow and maxRows are 0, and currCount is false. I still need to check that `getList` treats 0 for maxRows as unlimited.

The tests should cover one happy path per method against the test data. They should check that the group list respects the group type, that its count matches, and that supergroup names are present. They should check that the station group filters on group_id, that the tsinfo list can filter on a joined column like station_name, that station parameter rows carry the station and parameter type names, and that the river, region, manager and site lists return names in id order. For the catalogs, the tests should check the id/name shape. For station details, they should check both a set of ids and the empty case. The view column names the tests use also need to match whatever the SQL views actually define.